In the policy list adapter, the item click handler builds the intent that opens the business report details screen under a one-letter name, `i`. In a block that sets eight extras and a flag, that name reads badly and is easy to confuse with a loop index. The variable should get a descriptive name so the handler reads clearly. Behaviour must not change: the same extras, including the existing "pollicyNo" key, the same FLAG_ACTIVITY_NEW_TASK flag and the same target activity.

Right now the onClick handler in the adapter creates an Intent for BusinessReportDetails and stores it in `i`. It copies client name, policy number, sum assured, premium, term, last paid date, the converted next due date and the pay mode from customerPolicyModel into extras. Then it sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Nothing about this is wrong at runtime. The trouble is only how it reads: `i` is a name most readers take for a loop counter, and it appears on every line of the block.

I'm renaming the local to `intent` and leaving everything else alone. I could also fix the misspelled "pollicyNo" key while I'm here, but that key has to match whatever BusinessReportDetails reads. Changing it on this side alone would quietly break the details screen, so the spelling stays. The flag and its comment stay too, because the comment explains why a non-activity context needs that flag. I could pull the extras into a helper method, but that goes beyond a readable name.

The variable is local to the anonymous listener, so nothing outside the handler refers to it and no other file needs changing. The only risk is missing one use and failing to compile, so every putExtra, setFlags and startActivity call has to switch over. Behaviour is unchanged. A useful check is that tapping an item still opens the details screen with every extra filled in, and with nextDue still passed through convertTime.